In the free study room, a user who takes a rest (leaving the timer screen with result 2) and then leaves the room from the resting state does not have the session handled properly. The rest should end, the stay should be reported to the server as a finished study record, and the seat should be released before the room closes. Otherwise the seat stays held and the record stays open. This path needs a regression test.

FreeRoomActivityTest already covers choosing a seat, opening the timer, and coming back to the same seat. It does not cover leaving the room itself while resting. In that state the timer screen has returned result 2 and btnKeepLearning is visible. I want a test that signs in, opens the room, picks seat 1 with a subject, and feeds result 2 back for the timer intent. It then checks that the keep-learning button shows, presses back, and clicks bt_cancle in the presenter's exitDialog. After that it waits for isFinishing. It asserts that holder(seatId) is null and, while holding server.state(), that the user's first study record is no longer running. If the room activity doesn't yet end the rest, report the stay and free the seat on that exit path, I fix it there. I'm not relying on a later cleanup, because the room is finishing and the seat must be free before that happens.

The teardown also needs a look. It currently calls stopServer(server). Tests across activities now share common support: other new test classes start the server from a setup helper, and at least one has no teardown at all. So I'm switching tearDown to TimerTestSupport.endTest(), which I expect handles the shared per-test cleanup rather than only stopping this instance. I still need to confirm what endTest does, so that the server is not left running between tests.